Screens read their UI state through an inconsistent mix of helpers. Some call getOrNull, and the error is fetched through various UiStateKt functions (throwableOf, getError, getThrowable, exceptionOrNull) that come from different packages. This forgotten-password step 2 screen should read its form data and its failure error through the same shared API that the other screens are moving to, so state handling behaves the same everywhere.

Right now the scaffold casts the result of uiState.getOrNull() to ForgotPasswordStep2ScreenState. When that value is non-null it draws the form. Otherwise it falls through to the Failure check. In the Failure branch it takes the throwable from UiStateKt.throwableOf, imported from app.state. Other screens use differently named helpers for the same job, and those helpers live in separate packages. That spread is the problem. I'm converging on the UiState in control.runner, which exposes getData(), and on the shared ResultKt.exceptionOrNull in the same package. Keeping a per-package wrapper would only keep the spread going.

Branch order stays as it is: data is checked first, then Failure, then the rest. The composer group keys also stay unchanged, so slot behaviour is not affected. I need to confirm that getData returns null for Loading and Failure the way getOrNull did, and that exceptionOrNull returns the Failure's error. Otherwise a Failure that still carries data would render differently. The other screens need the same switch, and the old helper files can probably go once nothing imports them. A test should check that Success renders the form, that Failure shows its throwable along with a retry that calls load, and that Loading shows neither.